Several click handlers across the app build an Intent aimed at another activity by class name, then never start it or use it. These dead Intents clutter the handlers and suggest a navigation that never happens. Remove them so the code reflects actual behavior.

In HubActivity, two click handlers build an Intent and call setClassName with getPackageName() and a hard-coded activity class name. The one in the database button handler is secondIntent, and the one in the Ropefll handler is decoyIntent. Neither is passed to startActivity or stored anywhere, so each object is built and then dropped. The same unused pattern sits in many other activities, such as GridActivity, ClearStorageActivity, StorageMenuActivity and DemoHubActivity, so I am cleaning them all up together.

I am deleting these unused objects rather than wiring them up to startActivity. Wiring them up would add navigation that users never had. Because nothing reads these variables, user-visible behavior should stay the same. The neighbouring database, file and animation work stays as it is. After the deletion I still need to check whether the Intent import is used anywhere else in each file, and remove it if not. Tests should confirm that tapping these buttons starts no new activity and that the other side effects still happen.